The form input layout no longer builds against the current shared modules. The helper objects it calls for automation tags, colour, drawable and colour-list lookups, and text styling no longer match what the project provides. The validator, value-holder and insets interfaces now declare plain getter and setter methods instead of Kotlin properties. The generated text-pair bindings expose their text view under a different name. The component, and the form fields built on it, need to compile again and keep their behaviour. That behaviour is labels, errors, counters, links, read-only display, password toggles and automation tags.

Today the layout reaches into several helper objects. It tags views through `ViewFinder.setAutomationTag(view, tag, kind)` and resolves theme colours through `TextBindings.resolveColor(context, attr)`. Drawables come from `DrawableResolver`, colour lists from `ColorStateListResolver` with the resource first and the context second, and the error text style from `TextViewWrapper(...).applyStyle(TextFormatter(...))`. The counter's overflow colour uses a themed wrapper built as `StyledContextWrapper(themeRes, context)`. None of these line up with what the project offers now. I'll move to the view extension `setAutomationTag(tag, kind)` and the context extension `resolveColor(attr)`. Drawables and colour lists will go through `AppCompatResources`, and the error style will go through `TextViewStyleApplier`. The argument order flips in two places: `AppCompatResources.getColorStateList(context, res)` and the AppCompat `ContextThemeWrapper(context, themeRes)`, which I alias to the old name. I have to swap both carefully, or the counter overflow colour resolves against the wrong theme.

The interfaces are the bigger break. `ValidatorHost`, `ValueHolder` and `InsetsApplier` now declare methods. FormInputDropDown already overrides `getValidators()`, though it returns a plain `List`, which tells me the expected shape. So I keep the list private and expose it through `getValidators()`. I turn `currentValue` into `getCurrentValue()` and `setCurrentValue(value)`, still deferring to `componentFunctionDelegate` when it is set and falling back to the edit text otherwise. `consumesInsets()` becomes `isConstrained()`, still returning true, and `applyInsets` stays a no-op. The KDoc names the method, so it changes too.

There is a real bug in the attribute block as well. `errorTextAppearance` and `counterTextAppearance` are read with `TextInputLayout` styleable indices, but from the `FormInput` typed array. Those indices point into a different array and can return an unrelated resource. I'll obtain a second typed array for the `TextInputLayout` styleable from `attrs` and read both appearances from it. I'll recycle it straight after the counter read, before the counter is configured. The default stays 0 as before.

The smaller breaks come next. `BoldTextPairBinding` and `InlineTextPairBinding` now name their view `textView`, so every link and assistant access moves to that name. That covers text, visibility, click handling, the underline flag and `isClickable`. Looking up the label, caption and help views with `requireViewById` makes a missing id fail at construction instead of later as a null. The `errorTextView` getter is nullable. The init block already asserts it with `!!`, and the error-padding paths in `setError` and the read-only helper dereference it directly, so I assert there too. The branch that already uses safe calls stays as it is.

The lazily built children now come from `ValueGetter(this, index)`, cast to the expected type, with one index per child from 0 to 4. The reason for that name is unclear to me, so I'll confirm each index yields the type its cast expects. The laziness must survive, because `setCharLimit` runs inside the attribute block and forces the edit text into existence before it is added. The same migration applies elsewhere: FormInputDropDown's `getValidators()` moves to a `MutableList`, and it moves to `AppCompatResources` and explicit binding construction, and FormInputRadioGroup moves to `setAutomationTag` and `DividerType.fromValue`.

For tests, a Robolectric suite should build a real field from an attribute set. It should pin down that the first failing validator's message becomes the error, and that a passing run clears it. It should check that `getCurrentValue()` returns the typed input. It should also check that `FormInputValidator` skips an unchanged prefilled value, reports an empty input with its state, and reuses the stored result for repeated identical input. Password form type, read-only display and automation tags on the label, caption, error, alert and link are worth covering too.